The PlanTypes enum constructor calls its second parameter planName, while the field it fills is planTypeName and the Javadoc above it already uses that name. The mismatch confuses readers. The parameter name should match the field so the constructor reads plainly. Behaviour must not change.

The PlanTypes constructor takes planType, planName, viewHeader, taskListHeader, activityViewHeader, status and three drawable ints. It assigns planName to this.planTypeName. The comment above the constructor says the second argument is stored in planTypeName, so the parameter name is the odd one out. This is part of a wider cleanup across the project that renames parameters and locals to say what they hold. Examples are obj to parser, bookRating to rating, calID to existingEventId and task1 to createdTask.

I rename only the parameter to planTypeName and change the assignment to this.planTypeName = planTypeName. With the same name, the this. qualifier is what sends the value to the field rather than back to the parameter. I leave the field and the enum constants alone, so callers and any persisted values are unaffected. The order and types of the arguments stay the same. No new test is needed. The existing behaviour, where each constant's planTypeName returns its second constructor argument, should still hold.